Form plugins that query rows often need to fill a drop-down from them, using each row's name as the caption and its id as the value. They also need a row field's long values without repeats. Each caller currently writes these loops itself; the shared row helper should provide both.

The helper already collects a field's values in row order. getFieldList returns raw objects, and getIdList builds the id list. Nothing turns rows into combo options, and nothing removes repeats, so plugins build ComboItem lists and sets by hand. I am adding toComboItem. It makes one ComboItem per row, in row order, with a LocaleString of the row's "name" as the caption and the row's "id" as a string for the value. The rows must therefore be queried with both an "id" and a "name" field. An empty collection simply yields an empty list.

For getIdSet I reuse getIdList rather than looping again, so both read the field the same way. I wrap the result in a LinkedHashSet so the first-seen order survives, which callers may rely on when building filters or displays. I use fully qualified names, which avoids touching the import block. Tests should check the caption and value mapping and order, and that repeated ids collapse to one entry in their first position.